The new in-basket wizard adds the in-basket to the chosen queue as soon as the first page is left. Cancelling the wizard can therefore leave a half-made in-basket in the queue's pending configuration. The in-basket should join the queue only when the wizard finishes. An existing in-basket name on that queue must still be refused when the page is left.

Today, leaving the general page calls queueDef.createWorkBasketDefinition(name), which puts the in-basket straight into the queue. When the user comes back and changes the name or queue, the page calls deleteWorkBasketDefinition on the old queue and creates the in-basket again. That keeps the name-or-queue change tidy, but nothing removes the in-basket when the wizard is cancelled. The queue definition is being edited for a wizard the user may abandon.

I want the page to build the in-basket apart from the queue with new VWWorkBasketDefinition(name, queueDef) and hand it to the wizard as before. The caller then adds it to the queue on finish, and the role panel gets a copy. With nothing in the queue, a change of name or queue only needs to drop m_workBasketDef, and no delete is needed. The duplicate check that createWorkBasketDefinition probably did must now happen here. I look up getWorkBasketDefinition(name) and throw the vw.api.VWQueueDefinitionWorkBasketExists error naming the in-basket and the queue. The wizard's finish path still needs a look to make sure it adds the definition to the queue. A test should show that cancelling leaves the queue without the in-basket, that finishing adds it, and that a duplicate name is refused.